The adapters import BaseQuickAdapter under the alias BaseAdapter. This hides the real library class, confuses readers and IDE search, and could be mistaken for a project type. Refer to the library class by its real name everywhere, with no change in behavior.

Right now RecentUpdateGroupAdapter, like several sibling adapters and SlightCourseChildFragment, imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter. It then extends or refers to that alias. An alias for a plain third-party class adds nothing here. It also means a search for BaseQuickAdapter finds only the import line in these files, not the places that use the class, which makes it harder to see how widely the library is used. I'll drop the alias and write BaseQuickAdapter in the supertype, keeping the same type arguments and the same constructor arguments, layoutResId and listData. The LoadMoreModule-as-ExpandableItem alias is a separate question and I'm leaving it alone.

This is a rename at the source level only. Each file has to drop the alias import and update every use together, including return types such as createAdapter and parameters such as onItemClick's adapter. A leftover BaseAdapter reference would fail to compile, or worse, resolve to some other class of that name if one exists. I still need to check that. No new test is needed. A clean build is the check.